The staff selection adapter refers to `ContextCompat` and `Intrinsics` through packages named `d.j.b` and `j.z.d`. It calls one-letter methods, `Intrinsics.e(...)` and `tvInfo.e()`, whose meaning is unclear. These names don't match the AndroidX or Kotlin runtime APIs, so the file is hard to read and doesn't line up with the libraries the project actually uses.

The adapter should use the real library APIs under their proper names. Behaviour must stay the same: the selected row is highlighted, and every other row gets the normal style, including rows that are recycled.

Today `convert` runs a null check on `helper` and `item` through `Intrinsics.e`. It sets the row text to the employee name and number. It then applies either the selected or the normal style, depending on whether `selectedPosition` equals `getAdapterPosition()`. Each style sets both the text colour and the solid fill of the `HcTextView`, then calls `tvInfo.e()`, which by context must redraw the background. A recycled row therefore never keeps a stale highlight. The problem is that `d.j.b.ContextCompat`, `j.z.d.Intrinsics` and the `e` methods are unclear names. They don't correspond to `androidx.core.content.ContextCompat` or `kotlin.jvm.internal.Intrinsics`.

I'll point the imports at the real AndroidX and Kotlin classes. I'll use `checkNotNullParameter` for the parameter checks and `refresh` for the redraw on `HcTextView`. I still need to confirm that `HcTextView` exposes `refresh`, and that it rebuilds the background from the current solid colour, as `e()` presumably did. I could drop the Intrinsics checks entirely, since this is Java, but keeping them preserves the fail-fast behaviour on a null `helper` or `item`. Wrapping the old names in a local shim would just keep the confusion alive. The style logic and colour resources stay untouched.

The same pattern appears in other adapters: `MachineRecordAdapter`, `PosTypeAdapter`, `ActRewardListAdapter` and `AllDetailMachineAdapter`. Three of them use `ContextCompat.b` for `getColor`, and one calls `updateBackground` on `HcTextView`. Those need the same treatment, and a project-wide search for the old packages is worthwhile.

A test should check three things. The selected position renders `common_theme_color` text on `common_theme_color_1a_alpha`. Other rows render `custom_txt_color` on `common_bg`, including after a rebind. A null `helper` passed to `applyNormalStyle` or `applySelectedStyle` still throws.